The module method that builds the Markwon instance, and its factory, are named after an "Sdk" even though they build and return a Markwon. That misleads anyone reading the dependency wiring. Rename the provider so the names say what is provided.

Today AppModule.provideSdk builds a Markwon from a Context. It uses an anonymous plugin that adjusts the theme through configureTheme. SdkProvider.get calls its static createSdk, which wraps AppModule.INSTANCE.provideSdk in Preconditions.checkNotNullFromProvides. The return type is already Markwon, so "Sdk" is just a leftover misnomer. Nothing in the behaviour is wrong.

I rename the module method to provideMarkwon and the static factory helper to createMarkwon, and update the Javadoc to match. Behaviour stays identical: the same context is passed and the same null check is applied. I keep the SdkProvider class name for now. That is probably generated from the module method name, so it may need regenerating or renaming too. I still need to check other callers of provideSdk or createSdk. A test only needs to confirm that get returns a non-null Markwon built from the supplied context.